Several window and view classes still pass raw Android numbers for visibility, layout sizes, layout rules, gravity and touch actions, with comments explaining what each number means. In ChannelMainWindow the code already uses named constants, but leftover comments still decode "8 is GONE", "-1", "-2" and "rule 12". These comments should go so the code reads cleanly and consistently.

In ChannelMainWindow the tip bar setup already builds its layout params from RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. It adds RelativeLayout.ALIGN_PARENT_BOTTOM and hides the bar with View.GONE. Yet the comments still translate raw values: "Full width (-1) and wrap height (-2). Rule 12 aligns it to the parent's bottom" and "(8 is GONE)". Action 341 has the same "(8 is GONE)" aside. These notes no longer describe anything the code contains and make a reader hunt for numbers that aren't there. I'll drop the tip bar layout comment entirely, since the constant names say the same thing. The visibility comments I'll trim but keep, because their intent still matters: the bar stays hidden until a player toggle message shows it, and the overlay can come back after an orientation change.

Elsewhere, WebViewWindow, InfoFlowWebWindow and TitleBarView swap literals for View, RelativeLayout, TypedValue, Typeface and MotionEvent constants and add the imports they need. All of this is cosmetic. Because the constants equal the old values, behaviour stays the same, and a compile plus a quick look at the tip bar and guide overlay is enough.